The About screen sets the ViewFlipper's persistent drawing cache with a bare number, 0x3, so readers cannot tell what is being asked for. It should use the named framework constant for the same setting, keeping behaviour unchanged while making intent clear, as other screens do for their magic numbers.

In AboutActivity's click handler, mViewFlipper gets its push-left in and out animations, then setPersistentDrawingCache(0x3), a one-second flip interval, and a flip. The literal 0x3 is the combined value of the animation and scrolling cache bits, which ViewGroup exposes as PERSISTENT_ALL_CACHES. Passing the constant keeps the flipper's caching exactly as it is. I could spell out the bitwise OR of the two individual cache constants, but the single named constant reads more plainly and says "keep every cache".

The only other edit this needs is importing android.view.ViewGroup, which the file does not import yet. This matches the same cleanup elsewhere: MODE_PRIVATE for getSharedPreferences, Context.LAYOUT_INFLATER_SERVICE, and Toast.LENGTH_LONG / LENGTH_SHORT in WriteDetail. Since the value is identical, there is no behaviour to test beyond checking that it compiles and that the flip animation still looks the same.